The learn-words screen no longer builds against the reworked logging helper and the application class. It still calls the old helper methods for the selection, counter and explanation logs, and reads the dictionary database through an accessor call that the application class no longer offers under that name. The other screens are moving to the same logging call and direct database access. This screen needs the same update so the app compiles again, while loading English or German cards exactly as it does today.

Right now frc_LearnWordsActivity logs through AdHelper.showLog in onCreate and in both swipe listeners, and through AdHelper.printLog for the explanation line in loadCards. loadCards reaches the database through indoApplicationClass.getDbHelper2() for the random word and for the English or German word list. The new AdHelper offers only log, logInfo and showMessage, so showLog and printLog no longer resolve. In IndoApplicationClass the not-null delegated property is renamed from dbHelper to dbHelper2 and is assigned in onCreate. I read it as the Kotlin property dbHelper2, the way DetailFragment and frc_SentensesActivity now do. I'm not adding a getDbHelper2() wrapper back, because every other caller is moving to property access and a second access path would split things again.

All four log calls go to AdHelper.log, which writes at debug level. I keep the tags and message text as they are. I'm not merging the activity's logging with anything else either: the fix is purely a call-site update, and behaviour should not move. The !! operators stay where they are. selection!! still throws when the intent lacks "selection", and the database chain still throws if dbHelper2 or its query result is null. Any value other than "english" still loads randomGermanWords. The comment above the random-word lookup names getDbHelper2(), so I'm updating it to refer to dbHelper2.

Any other leftover callers of showLog, printLog or getDbHelper2() elsewhere in the project probably need the same treatment, so I'll search for them. A test should check three things: the screen compiles and opens; "english" yields the English list and any other selection the German one; and swiping past the ends still wraps the counter and logs it under the "counter" tag.